The HomeTest helper that counts lit battery cells breaks whenever a cell's background is not a GradientDrawable carrying the selected colour. It should instead detect a lit cell by whether its background comes from the selected-cell drawable resource, so the test keeps working when cell styling changes.

Right now litCells walks the children of the cells RecyclerView and casts each tv_electricity_quantity background to GradientDrawable. It then compares its default colour against R.color.electricity_cell_selected. That only works if the background is a plain shape whose colour is set at runtime. If the adapter assigns a drawable resource such as a layer-list or inset instead, the cast fails or the colour no longer tells lit from unlit. What really marks a cell as lit is which drawable it was given, so I will check that directly.

Robolectric's shadowOf(Drawable).getCreatedFromResId() reports the resource a drawable was loaded from. I will compare it with R.drawable.electricity_quantity_selected_bg and keep a plain Drawable type, with no cast. The GradientDrawable import becomes Drawable, and the colour lookup goes away. A drawable that was built in code returns no matching resource id, so it counts as unlit. The assertion of 22 children stays as it is, and callers still get the lit count.